Several UI classes, including the protocol button and the country and DNS screens and adapters, get strings and drawables through a static context reached via an oddly named class in the androidx.appcompat.app package. That is not the app's own application object, and it is unclear where it comes from. It makes the resource lookups fragile and hard to follow. These lookups should go through the app's own application-level context, with titles, descriptions, logos and backgrounds looking the same as now.

Today ButtonProtocol builds two ProtocolModel entries, one for the open protocol and one for strongSwan. It fills each entry's name, logo and short description by calling getResources() on a_2.a. That is a static field on a class imported from androidx.appcompat.app, and the name is unclear. The same pattern shows up in DnsFragment, DnsAdapter, CountryAdapter and CountryFragment. They use it for toolbar titles, header strings, row backgrounds, load icons and getIdentifier lookups with getPackageName(). Depending on that class ties our resource loading to something outside our own package that we don't control.

I'll have these call sites use a static context on our own App class, com.rg.nomadvpn.App, read as App.context. I'll update the import in each file. Every resource id and method stays the same, so the change only affects where the Resources come from. I could pass a Context into ButtonProtocol instead. But the fragments and adapters already assume a global context, so one shared holder keeps the change small.

App.context has to be set before any of these classes run. It probably gets set in App's onCreate, which still needs checking, and App needs to be registered in the manifest. Other files that use a_2 probably need the same swap. A test should check that the protocol list still holds two entries with the expected names and descriptions.